The withdrawal screen is hard to read because several locals and one property carry names that say nothing. The bank-name list is called `typeList1`, which is easily confused with the adapter's `typeList`. The inflated dialog layout is called `inflate`. The SMS reply handling goes through two throwaway locals before storing the token. I want clearer names and less noise so the next person can follow the bank picker and the SMS token flow quickly. Behaviour must stay exactly the same: same banks, same dialog, same stored token.

At present the bank names the picker offers live in a property named `typeList1`. `showBank` copies them into `typeList`, which is what `TypeListAdapter` renders, so the two names sit right next to each other and invite mix-ups. A doc comment already describes `typeList1` as the bank names, and only the chosen name is sent as bank_sh. Renaming it to `bankNames` makes the purpose plain at the click handler on `text_bank` as well. Inside `showBank`, the inflated `dialog_account` view is named `inflate`, which reads like a verb. `contentView` matches its role as the body passed to `BottomDialog` and the root for `findViewById` on `tv_cancle` and `rc_type`.

In the `sendSms` branch of the success callback, `any.data` goes into `data`, then `data.token` into `token`, then into `smsToken`. Neither local is used for anything else between those steps. Assigning `smsToken = any.data.token` directly keeps the existing comment about a newer request replacing the token and removes the clutter. Behaviour is unchanged, because the null handling of `data` is the same either way.

I'll keep this to pure renames and inlining. `tv_cancle` and `rc_type` are odd too, but I'll leave them alone. `typeList1` is a public `var`, so I still need to search the project for other references before renaming it. Because there is no behavioural change, nothing new needs a test. A quick manual check that the bank picker opens, lists the same banks and stores the SMS token is enough.